The password-change test in PersonalCenterJobsTest stops once the login screen appears. It never checks that the new password actually works. It should sign in again with the new password and confirm the app lands on the main page. Otherwise a change that silently fails would still pass.

The test changes the password for account 13800000004. It then waits up to 2000 ms for the next started screen and asserts that screen is LoginActivity. That proves the app logged the user out, but not that the server stored the new password. A broken save, or a change that kept the old password, would pass the test unnoticed.

I'll extend the same test instead of writing a new one, because the login intent it already holds is the natural place to continue. I start that intent with Host.start and fill et_userName with 13800000004 and et_userPass with abc12345. That value is probably the one set earlier in the test, so I need to check it matches. Then I click btlogin and wait for the next started activity. The wait needs more room than 2000 ms, since a login round-trip plus the move to the home screen takes longer; 8000 ms seems enough. The test should pin down that an intent appears at all, and that it names MainPageActivty, the older screens' main page. That requires importing com.belneza.MainPage.activity.MainPageActivty.